The analytics label sent when a button is clicked on the page screen always carries the package name "com.miteren.storybook1", whatever build is running. Other flavors or storybooks report under the wrong identifier. The label should show the real application ID of the installed build, so click events can be told apart per app.

In PageActivity, buttonClickAnalyticMethod sends a click event through the tracker `t`. Its label is built from the app name, a hard-coded "com.miteren.storybook1/", FlavorSettings.PLATFORM, `tag`, the button name and "Button". The platform already comes from the flavor, but the package part is a literal. Any build with a different application ID still reports itself as storybook1. I will use BuildConfig.APPLICATION_ID, which the build generates per flavor, so the label follows whatever ID that build gets. I prefer this to adding another field to FlavorSettings, which would be a second place to keep in sync.

The separators must stay the same. The label still ends with "/Button/", now written as one literal instead of three. Action and category do not change. BuildConfig needs to resolve in this package, which probably holds if the activity lives in the app's namespace. Other hard-coded package strings in analytics calls elsewhere may still need a look. A test should check the exact label format for a flavor with a non-default application ID.